The response handlers in RescueManager are hard to read because of their local names. The substring bounds are called bsubstr and esubstr, every caught exception is called msstr, and each Gson Type token is named after a bean, such as mNewsBean or mArrayList, as if it were the bean itself. I want these handlers to use plain, conventional names so the parsing code reads at a glance and is easier to maintain. The explanatory comments must match the new names. How each handler behaves, including toasts, callbacks and error handling, must not change.

Each onResponse handler in RescueManager does the same thing. It finds the JSON inside an XML string element by taking indexOf("\">") + 2 as the start and indexOf("</string>") as the end. It cuts the substring, builds a Type from an anonymous TypeToken subclass, and passes both to Gson.fromJson. The event list handler also checks for an empty body with end - start <= 0 and shows a toast in that case. The other handlers catch StringIndexOutOfBoundsException together with JsonSyntaxException. The logic is fine. The naming is what gets in the way. bsubstr and esubstr are opaque. msstr means nothing as an exception name. Type variables such as mNewsBean, mResultBeanTwo, mRescueResultBean and mArrayList use a member-style m prefix on locals and look like bean instances rather than type tokens.

I intend to rename the bounds to start and end, every Type token to type, and every caught exception to e. These are the names a Java reader expects. The type token is used once, on the very next line, so a generic name like type is clear. The names of the deserialised results (resultBean, resultBeanTwo, rescueResultBean, resultBeans) already read well and stay as they are.

The repeated pattern tempts me to go further and pull the extraction and parsing into a shared helper. I am not doing that here. The handlers do not treat the failure path the same way. Only the event list handler checks for an empty body before calling substring, and only it catches JsonSyntaxException alone. A shared helper would have to pick one behaviour, and that would change what some callers see. A pure rename keeps every handler's behaviour exactly as it is, which is the requirement. A helper can be a separate, deliberate change.

The event list handler has comments that quote the variable names. They describe begin and end, give the worked example for <string xmlns="x">{"a":1}</string> (start 18, end 25), describe what happens when "\">" is absent, and describe the empty-body case where start equals end. Those comments have to say start instead of begin so they stay in step with the code. All the other comments (about TypeToken keeping generic types, news being null, the column row success flag, Gson returning null, and only the first state being delivered) do not mention the renamed locals and stay word for word. Every toast and callback message stays byte for byte the same.

For edge cases, the only real risk is name collisions. Each handler is a method of an anonymous listener class. The new locals start, end, type and e are declared inside that method and its catch clause. I still need to check that nothing in the enclosing scope uses these names in a way that would be shadowed confusingly or break compilation, such as a field called type on the listener. That is probably fine, and a compile of the file settles it. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour must be identical, a test should cover the parsing results rather than the names. Feeding the event list path <string xmlns="x">{"a":1}</string>-style input should still extract exactly the JSON body. An empty string element should still produce only the "当前无电梯数据！" toast with neither callback firing. The detail, submit, rescue-detail and rescue-state handlers should still call their success or fail callbacks under the same conditions as before.